The welcome-message test in MsgTest still expects the detail screen to show the old brand name ("欢迎来到题谷！…"). The welcome text is now written with the new brand, "学习助手". The test should check the current wording so it passes and keeps guarding the message's content.

MsgTest opens the home screen and checks that the center message reads "欢迎使用". It then clicks rl_homepp_center and gets the MsgDetailActivity. After that it compares tv_txt_content with a fixed welcome string that still says "题谷". The expected welcome text now names "学习助手" instead. So the assertion fails for a reason that has nothing to do with the message flow the test exists to check. Where the welcome content comes from, the app or the test server data, still needs a look, so I can confirm the exact new wording there.

The smallest fix is to swap the brand name in the expected literal and leave the rest of the sentence alone. I considered loosening the check to a "contains" match or dropping the text comparison, but that would stop the test from catching a wrong message body. The checks that follow stay as they are: waiting until newmessage reaches 5, and asserting that beread on state 1 becomes 1. This keeps covering that opening the detail page marks the message as read.